When several clients subscribe to or publish on the same topic at the same moment, the topic's client list can be replaced or corrupted. Some registrations get lost, or iteration over the list fails. Subscriber and publisher registration per topic must stay correct under concurrent access.

SubscribeMessageHandler keeps subscribers and publishers as ConcurrentMaps from topic to a List of YssSocket. When a topic is missing, it builds a plain ArrayList and calls put. Two threads can both pass the containsKey check, and the second put then overwrites the first list. Any client already added to the first list drops out silently. Also, ArrayList itself is not safe for concurrent add. Code that probably iterates these lists while delivering messages can hit a ConcurrentModificationException if a new client registers during the loop.

I switch the check-then-insert to putIfAbsent and always re-read the list with get. That way every thread ends up adding to the single list that is actually in the map. I use CopyOnWriteArrayList for the values, because adds are rare and the lists are iterated often, so snapshot iteration suits this better than wrapping everything in synchronized blocks. The java.util.ArrayList import may still be used elsewhere in the file, so I need to check before touching it. A test should register many clients on a new topic from parallel threads and assert that all of them are present in the list. It should also add clients while another thread iterates the list, and expect no exception.